The Aliyun push message service overrides its SDK callbacks under unclear single-letter names (a, b) and reads pushed messages through cPushMessage.a() and d(). These names do not describe the callbacks, and they probably no longer match the push SDK the project now builds against. If they don't, notifications, messages, opens, no-action clicks, removals and in-app arrivals stop reaching our logging. The service should override the SDK's real, descriptively named callbacks and read a message's title and content through proper accessors. Logged output should stay the same. The other push classes need the same treatment.

Right now the service subclasses AliyunMessageIntentService and overrides six callbacks named only a and b, telling them apart by parameter list. b with a Map is the notification callback. a with a CPushMessage is the message callback. a(Context, String, String, String) is the opened callback and b with the same parameters is the no-action click. a(Context, String) is the removal callback, and the seven-parameter b is the in-app arrival. The message log reads cPushMessage.a() and d(). Each method only logs. The Javadoc comments and the log texts ("onNotificationOpened", "onNotificationRemoved" and so on) are the only clues to what each one is.

The project is probably moving to an SDK surface that declares onNotification, onMessage, onNotificationOpened, onNotificationClickedWithNoAction, onNotificationRemoved and onNotificationReceivedInApp, plus getTitle and getContent on CPushMessage. Once that happens the single-letter overrides either fail to compile under @Override or stop being called. I don't want to keep the short names and bridge between them; the SDK's real names are what it dispatches to. So each override takes the descriptive name that its existing log text and comment already give.

The risky spot is the two overloads with the identical (Context, String, String, String) signature. Only the letter separates them. a maps to onNotificationOpened and b to onNotificationClickedWithNoAction, and the log strings inside each confirm this, so I follow those strings rather than guessing. The bodies, parameters and log text otherwise stay as they are. Null titles, summaries and maps still concatenate as "null".

The same move has to happen elsewhere. The Kotlin MessageReceiver subclass needs its a/b overrides mapped, including the showNotificationNow super call. ThirdPushPopupActivity needs onSysNoticeOpened. CloudInitCallback should take CloudPushService and CommonCallback with onSuccess, onFailed and getDeviceId. Anything else still calling the short names probably needs a look too. The compiler, through @Override, is the main check that every mapping lines up. Beyond that, a test should send one of each event and assert that the matching log line fires. It should also check that the message log carries the title and content, and that an opened event is not routed to the no-action handler.